When the list is scrolled to the bottom and stops twice while page two is still loading, the base list activity asks for the next page again. This duplicates or skips pages and appends stale results. A stop at the bottom during a load should request nothing more, so each page is fetched exactly once.

Right now onScrollStateChanged bumps pageIndex and calls getListData whenever a full page came back, the last row is visible and scrolling goes idle. Nothing records that a fetch is already running. A second idle event before the thread finishes therefore increments pageIndex again and starts another thread. The worker thread also reads the shared pageIndex and writes tempList and pageCount directly, so overlapping fetches race on those fields. I will track a loading flag that is set when a fetch starts and cleared on the handler side, and check it in onScrollStateChanged. I will also tag each request with an incrementing id and carry the id and result in the Message (arg1 and obj), assigning tempList and pageCount on the UI thread. Any result whose id is not the latest gets ignored. That also covers pull-to-refresh overlapping a load-more.

The test should set up three pages. It scrolls to the bottom, then sends two consecutive idle events, then waits for page two. Requests must be exactly pages 1 and 2, and the data must be a through f with no duplicates.